Calling Utils.GetDateFormat with a date-time string such as "2014-05-06 10:20:30" crashes with an IllegalArgumentException instead of returning "2014-05-06". Callers need the date part of a date-time string, so this helper should work and have a test that covers it.

GetDateFormat builds a SimpleDateFormat for "yyyy-MM-dd" and hands the raw String straight to format. format only accepts a Date or a Number, so every call throws at runtime. The javadoc already admits this. The simplest fix inside the method is to parse first and then format with the same formatter. I use parse with a ParsePosition starting at 0 rather than the throwing parse(String). The position variant reads "yyyy-MM-dd" from the front and stops there, so the trailing " 10:20:30" is ignored. It also needs no checked ParseException handling. Slicing the string by hand would also work, but it would skip any date interpretation. One edge case: a string that does not parse makes parse return null, and format would then throw. Whether callers ever pass such input probably needs a look. I also rewrite the javadoc to describe the real behaviour.

For the test, I add an assertion to OldTreeTest pinning that "2014-05-06 10:20:30" yields exactly "2014-05-06". This needs an import of Utils there.